The two-column line-matching question misbehaves in several cases. When the left and right columns have different numbers of items, lines start or end on the wrong side and answers are checked and saved against the wrong right item. When the question has no audio, the boxes never become tappable or drawable. Tapping an item's play button can play the wrong clip if some items have no audio. The question audio does not reliably start when the page becomes visible. All of these should work regardless of column sizes and audio presence.

The fragment keeps every box's bounds in imgList, with the left boxes first and the right boxes after them. Everything that decides which side a touch is on uses imgList.size() / 2 as the boundary: the start check, the choseImg reset that forces the end search onto the right, isTureEndLocation and setMachData. That only works when the right column is the same length as the left or one item longer, since imgList.size() / 2 rounds down. With three left items and five right, half of eight is four, so the first right box counts as a left one. I use contentLeftList.size() as the boundary instead, since it is the real number of left boxes. The comments that talk about "half the size" need to say "left count" too.

The same assumption hides in the answer code. resultList entries hold the combined index of the right box, and both the wrongness check and the saved tempList entry turn it back into a right-side index by subtracting rightDetail.size(). The comment even admits it only holds for equal sides. The right thing to subtract is the number of left items, so I use leftDetail.size(). I expect leftDetail and contentLeftList to have the same length because both describe the left column, but I should confirm that they are built from the same source. If they differ, the side boundary and the answer indices would disagree.

In the layout setup, when isFirstAudio() is true and audioUrl is empty, the code returns before it registers the pre-draw listener and the audio click listener. So imgList and dianList are never filled, and no line can be drawn at all. An empty URL should only mean "nothing to play". I make the playMedia call conditional and let the rest of the method run. I don't want to duplicate the listener setup in an else branch.

For item audio, each play button's tag is set to the item position i, and the touch handler passes that to playAudioFm as an index into playAudioList. That list holds only the audio items, so once a text item sits before an audio one, the index points at the wrong ring or goes out of range. Looking up the ring itself with playAudioList.indexOf(mRoundpro) gives the right position no matter how items are mixed. indexOf returns -1 if the ring is not in the list. I think only audio items get this listener, but I need to look at how playAudioFm treats a negative index.

Visibility handling depends on hasStarted. setUserVisibleHint can run before the view exists, and then rpbQt2215audio is not ready, so playback must wait. From the lines I can read, I can't tell that anything sets hasStarted once the view exists. So I set it in setUserVisibleHint when getView() is non-null, and in onCreateView from getUserVisibleHint(). A page created while already visible is then treated as started. I should check where else hasStarted is written, so the two writes don't fight, and whether the first-audio path in setup plus a visibility callback could start the same audio twice.

Tests should cover unequal columns in both directions: drawing from each side, the end search staying on the opposite side, and the saved right value being the actual matched item. They should also cover a question with isFirstAudio and an empty URL still allowing lines, and a left column that mixes text and audio items where each play button drives its own ring. Finally, the page should play audio when swiped into view and stop it when swiped away.